The coroutine lambda classes refer to the Unit value through Java-style `Unit.INSTANCE` rather than the Kotlin `Unit` object. This is unidiomatic and reads oddly in Kotlin source. The Unit references should read as plain Kotlin, with behaviour unchanged, consistent with the other coroutine classes.

In FocusMeteringSuspend.invoke, a local `unit` is set to `Unit.INSTANCE`. Each branch of the `when (kind.toInt())` returns `Unit.INSTANCE` once its work finishes: the reset branch after `cameraX.reset()`, and the two suspending branches after their `COROUTINE_SUSPENDED` checks. In Kotlin, `Unit` is an object, so writing the bare `Unit` gives the same singleton. `INSTANCE` is just how Java sees that object. Swapping it changes no identity or equality comparisons, and the `COROUTINE_SUSPENDED` paths stay as they are.

The same cleanup is going into ShareLinkCreator, SessionStartLambda and FrameAwaiter. FrameAwaiter also moves from `Continuations.intercept` to `intercepted()`, so this file should match them rather than be left as the odd one out. I am leaving control flow, casts and the `kind` dispatch alone. A test only needs to confirm that each branch still completes with Unit and that a suspended result still comes back as `COROUTINE_SUSPENDED`.